The date and time picker dialogs for events show a hard-coded English "OK" on the confirm button, even when the app is set to Chinese. The cancel button next to it is already localized. The confirm label should follow the chosen language so the dialog reads consistently.

In EventDateTimePicker, both the DatePicker dialog and the TimePicker dialog build their confirm TextButton with a literal "OK". Each dismiss button already uses a language-aware label helper, either EventDateTimePicker9CancelLabel or EventDateTimePicker13CancelLabel. The reason for the odd numbering in those names is unclear. The result is a mixed-language dialog. I'll route both confirm labels through the existing tx(language, …) helper with five variants. German, English, Greek and Russian keep "OK", since that is a normal word there, and Chinese gets "确定". I use tx inline and do not add another small label composable, so the strings stay next to their button. This matches how the rest of the screens call tx directly.

The same literal "OK" appears in the BirthDateField confirm button, and that needs the same treatment. The click handlers stay unchanged. The date handler still converts selectedDateMillis through UTC, and the time handler still formats %02d:%02d with Locale.ROOT. A UI test should open each dialog with language set to Chinese and assert that "确定" appears. It should also check that confirming still writes the selected date or time.